Several Swing config panels set label and text-field alignment with bare integers: setHorizontalAlignment(0), setHorizontalAlignment(4), setHorizontalTextPosition(0) and the like. In places a comment has to explain that 0 means centre or 4 means right. Without such a comment the meaning is opaque, and a mistyped number would go unnoticed. I want these calls to name the SwingConstants value they mean, such as CENTER or RIGHT, so a reader can see the intent directly. The panels must look and behave exactly as they do today.

In this panel the column header and units labels all call setHorizontalAlignment(0): getInputColumnLbl, getInputColumnUnitsLbl, getPositionColumnLbl, getPositionColumnUnitsLbl and getPositionCurveLbl. The comment above the input column bounds already says that alignment 0 is SwingConstants.CENTER. So the code is correct, but the only thing that tells a reader what 0 means is a comment, and only in one place. The other four labels carry no such hint.

The fix is to pass javax.swing.SwingConstants.CENTER in each of these calls. The constant has the value 0, so nothing changes at runtime: the labels stay centred in their 70-pixel columns at x 80 and 170, and the curve label stays centred in its 160-pixel slot. I use the fully qualified name because the surrounding code already writes javax.swing.JLabel and java.awt.Rectangle in full. That way I don't need to check or add an import. Where a file already refers to SwingConstants by its short name, I use the short name there to match. I leave the existing comments alone. They still describe the layout correctly, and their note that 0 means CENTER now just matches the code.

The same pattern appears in the sibling panels. LcsPwm3AlarmShutdownCfgEditPanel, LcsSpeedControl4AlarmShutdownCfgEditPanel and the RaiseLower app panels use 0 for CENTER and 4 for RIGHT in both setHorizontalAlignment and setHorizontalTextPosition. One of the RaiseLower panels also builds fonts with a style of 0, which I replace with Font.PLAIN. I should convert all of these in the same pass so the codebase is consistent. In each case I need to check which constant the number maps to: 4 is RIGHT, not TRAILING, and text position and alignment both take SwingConstants values. A quick search for setHorizontalAlignment and setHorizontalTextPosition with a numeric argument should find any files I would otherwise miss. Any other numeric style arguments to the Font constructor also deserve a look.

Since no runtime value changes, a behavioural test adds little beyond compiling. If I want something pinned down, the simplest check is to build each edited panel and assert that getHorizontalAlignment() on these labels returns SwingConstants.CENTER, and returns RIGHT on the right-aligned text fields elsewhere. A visual comparison of the panels before and after the edit would also confirm that the layout is unchanged.